When an API call fails on the contract completion edit screen, the user gets no feedback at all: the server's error message only goes to stdout. The user should see that message, with its code prefix stripped, so they know the action failed and why.

Right now onFailure in ContractCompEditActivity logs the API name and payload. It takes the message from para when the key "message" is present and cuts everything up to the first colon, so "E01:token expired" becomes "token expired". Then it only calls System.out.println. The comment even says no dialog or toast reaches the user. The screen looks unchanged after a failed request, which is the whole complaint. The message is already cleaned up, so the simplest fix is to show it as a long Toast right after the println, inside the same try block. That way a JSONException still skips it. I'm choosing a Toast over a dialog because it needs no dismiss handling and fits a one-line message.

I need to check that Toast is imported. The text is short enough, and LENGTH_LONG gives it time to be read. One edge case: a message with no colon stays whole, because indexOf returns -1 and substring(0) keeps everything. I also need to look at the branch where "message" is missing, to be sure msg is always set before it is shown. The comment gets updated to say the message is now shown as a toast. A test should check that a failure payload like "E01:token expired" shows "token expired" as a toast. It should also check that a payload that throws JSONException shows no toast.